SpecificationFragment reaches its context, arguments and strings through short calls named c() and i(), whose meaning is unclear. Readers have to guess what they return. The fragment should say plainly that it gets the context, reads the "data" argument and loads the no-specification text, and it should behave exactly as before.

In onViewCreated the fragment stores c() as its context. It checks i() for null and then reads the "data" string from i(). In the catch block of the rendering code it sets the fallback TextView text to c(StringIds.noSpec). From how they are used, c() is the host context, i() is the arguments Bundle, and c(int) resolves a string resource. These are the jobs of the standard Fragment methods getContext(), getArguments() and getString(int), so I want to call those directly instead of the unclear aliases.

The null check on the arguments stays the same, and the fallback text is still shown when parsing fails. ReviewsFragment has the same c()/i() pattern in its onViewCreated and needs the same treatment. Other files probably use similar short aliases and should be checked too. Since nothing should change at runtime, a test should confirm two things: the table renders from the "data" argument, and the noSpec text appears when parsing throws.